In a party room, a seated user's avatar frame never appears on their seat. The frame a user wears from their backpack should sit over their avatar in the seat grid. A frame they only own, but do not wear, should show nowhere. When a seated user puts on a frame in the backpack, the room should learn of it and their seat should show it at once. When they take it off, the frame should disappear. Today seats show a bare avatar, so frames bought or won have no visible effect in rooms. The seat tests should cover this.

Right now the party room fragment holds a SeatGridAdapter. Its tests read seat state through `seatAdapter.getSeats()`, and the seat listener copies the list and posts a `submit`. Nothing in that path carries a frame. The seat view is a plain grid item, so there is no frame image to show or hide. Outside the room, worn state lives in the backpack: the backend's `backpacks` map holds items with `goods_type` 1 and an `is_actived` flag, and `v1/goods/use` toggles it. The room never asks for a user's worn frame, and it is never told when one changes.

I want the seat adapter to be the live seat adapter, LiveSeatAdapter. Its item view is an AvatarLiveView with a frame image (`getIvFrame`) and a `frameUrl`. It works off a list differ, so the tests read `getDiffer().getCurrentList()` instead of `getSeats()`. That holds in this seat test and also in the room screen test. Click wiring moves to `setOnSeatClick`, and the seat listener posts a SeatListCopier rather than a lambda. I will reuse the existing view and adapter rather than bolt a frame onto the old grid item, because the avatar view already knows how to draw one. The room screen test's texts also change: empty seats now read "空麦位" where they read "1号麦" and "3号麦". That is a visible change, and I need to confirm it is wanted.

The frame's source is the goods catalogue's `animation_path`, looked up through the worn backpack item's `goods_id`. The distinction that matters is worn versus held. Bob holds the same frame with `is_actived` false, so his seat must stay bare while Ann's shows it. The first test pins both seats down: the frame appears at position 1, `frameUrl` equals the path, the names are right, and position 0 shows no frame. This also checks that frames attach to the right user, not the right index.

The second case is live change. The user is seated and opens MyBackpackActivity. On the frames page (the GoodsListFragment whose goodsType is 1), they tap the item's buy panel to wear the frame. The room must hear of it, probably as signal 24, which the test's comment names. I still need to check where the app sends that and how the room model handles it. The seat should refresh from the signal, not from a reload. Tapping again takes the frame off, and the seat must clear it: the frame becomes invisible and `frameUrl` becomes empty, not stale. The test waits for the item to read `isActived()` before the second tap, so it does not race the first use call.

Edge cases: seats not yet laid out return a null holder, so the helpers treat null as not shown. The backpack's RecyclerView in Robolectric needs a manual measure and layout before `findViewHolderForAdapterPosition` works. A user with no backpack entry has no frame at all; the `computeIfAbsent` helper creates that entry on the first `hold`. Expired items are probably filtered by `goods_end_time`; the test sets that a day ahead to stay clear of it.

Other files move along with this. The fragment gains the live adapter import. The gift float banner wiring also changes there, with `floatRoomSwitch` and NavigateToRoomHandler replacing the no-op `id -> Unit.INSTANCE`, and RoomSwitchTest gains IM login and a banner-tap test. That is a separate concern riding alongside, so I keep this test file to seats and frames.